When I create a new layer, solution, solution plugin or extension from the IDE, or deploy a solution or solution plugin, the new unit is not picked up by the file monitoring until something else starts it up. Command files dropped into it are ignored. Each unit should be watched as soon as it is created or deployed, so commands work at once without a restart.

Today createLayer, createSolution, createSolutionPlugin and createExtension only call createSourceUnit with their prefix ("layer", "app", "plg", "ext") and path. deploymentSolution and the solution plugin deployment resolve the layers, call deployPackage and then refreshProject. Nothing tells the layer watching about the new unit, so its folder is probably only registered when the watcher is next set up. I want each of these entry points to register its unit with LayerWatcher right away, through a call per kind: pedestal layer, solution, plugin or ext. For the two deploy methods the call goes after deployPackage and before refreshProject, so the package files are in place before watching starts. The plugin call takes only solutionPluginName, not the solution name. I still need to check that the watcher resolves the plugin's plg/solution/plugin path from that name alone, and that registering a unit that is already watched is harmless, since create and deploy can both run for the same name.

Starting to watch new folders makes a quirk in CommandsListener matter more. It saves the commands document back in its finally block even when no command ran. That rewrite changes the file, so the monitor reports it again and the listener runs in a loop. It also rewrites files whose command type was refused. The listener should save only when at least one command was dispatched and removed. The monitor test should then wait past a polling round and check two things: no further error is logged, and the modification times of both the processed file and the refused file stay the same.